The order detail screen gets stuck behind its loading dialog when fetching the order's goods fails. This happens on a network error, when the server reports failure, and when the order has no goods. The network case also gives the user no message. Grabbing an order that hits a network error fails silently too. In every one of these cases the dialog should close and the user should see a short toast.

Right now, in the deliverGoodsInfo callback of NewsOrdersDetail, the progress dialog shown under ID_EXIT_DDIALOG closes only on the path that loads goods. When success is false, the code toasts "获取信息异常" and leaves the dialog up. When the goods list is empty, it toasts "已加载全部数据" and leaves the dialog up. onFailure is empty, so a network error leaves a spinning dialog and says nothing. The grab-order request's onFailure is also empty.

In the failure and refusal branches I'll call dismissDialog(ID_EXIT_DDIALOG) directly. In the empty-list branch I'll post handler.sendEmptyMessage(ID_EXIT_DDIALOG), on the assumption that the handler already dismisses the dialog for that message; that needs a check. Both network failures get the same toast, "网络异常，请检查网络信息!". The grab dialog has no progress dialog to close, so it only needs the toast.

The test should open the detail screen three times: once with a network failure, once with the server refusing, and once with an empty goods list. Each run should show the expected toast and leave no dialog open. Then a grab attempt with a network failure should show the network toast, and the activity should not finish.